When the app hits a registry entry that none of its route tables know, nothing opens. The app never fetches its cloud routes, so these entries are dead ends. Instead, the app should open the transition page, wait for the cloud routes, and then open the page they name. The app-download router test should check for this behaviour.

Today initRouter in AppInitializer2 calls ActivityRouter.getInstance().init(context) and sets no dynamic router. So an unknown registry key such as "6_2" goes to the notFound callback and no activity starts. That is what AppDownloadRouterTest asserts with assertNull on the next started activity. I want the app's init to go through the router library's QYRouterInitializer with the dynamic router enabled, backed by a DynamicSchemeFetcher, and to kick off a fetch. Then an unknown entry waits on TransitionActivity for the routes. The fetcher's URL should come from the app's fusion API config rather than a fixed host, so tests can run against the local content server.

In this test, notFound still fires, but the next started intent should be TransitionActivity, carrying "6_2" under TransitionActivity.PARAM_REGISTRY_ID. I'll drop the assertNull import and import TransitionActivity. Because the init's own fetch may already have run with no server up, TransitionActivityTest refetches from the router's dynamic router instead of installing a fake one.